The ad request builder and ad objects have moved to one unified API. The position is now always set through a single position-ID setter, teardown happens through `release()`, and closing is done with `dismiss()`. DualAdManager still uses the old method names, so it no longer compiles against that API. It needs to be brought in line so the primary and secondary ad flows keep working.

Right now DualAdManager builds both its primary and secondary requests with `AdRequestBuilder.setAdId(adId)`. In `release()` it calls `destroy()` on each ad. When the expiry delay fires, it calls `close()` on the selected ad. The builder and ad types now expose `setPositionId`, `release()` and `dismiss()` instead. Other callers across the project are being moved onto the same setter, away from names like `setAdPositionId`, `setAdUnitId`, `setPlacement`, `setUnitId`, `setPosition` and `setCodeId`. This class is simply behind.

I rename the calls and do not add a local shim or adapter. Every other call site follows the same convention, so a single vocabulary is worth more than keeping the old names alive. The null checks and the nulling of fields in `release()` stay as they are, and so does the rest of each builder setup: the container, the preload flag and the scene. I should still confirm that `release()` and `dismiss()` give the same teardown and close behaviour that `destroy()` and `close()` gave, especially if `release()` is called twice. A test should load both ads, trigger the expiry so the selected ad is dismissed, and call `release()` to check that both references end up null.